The coupon screen's sheet content lambda no longer compiles cleanly against the rest of the module. It refers to helper and holder types for colors, corner shapes, padding, the measure policy, the composition-local map, the empty modifier, the weighted fill and the composable lambda that do not match what the other screens now use. Some of its imports also pull in Compose classes that hide same-named helpers in the package. The screen should build again and render exactly as before: a white sheet with rounded top corners, a top bar, and a pull-to-refresh area.

Right now `CouponScreenLambda2.invoke` builds the bottom sheet by hand. It makes a background modifier from a padded, height-capped, full-width, centered modifier. It then gets a column measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and drives the node through the `Updater` calls. After that it emits a top app bar and a refresh box. The logic is fine. The trouble is the vocabulary. It stores values in `NodeMeasurePolicy`, `CompositionMap`, `ModifierCompanion` and `CachedOutcomeHolder`, and it calls `PaddingModifiers`, `PackedColor`, `CornerShapes` and `FillModifier`. Those don't line up with the types the surrounding code produces or with the helpers the neighbouring files use. In the gradient box code, `BorderStrokeFactory` is where shapes come from, and `CachedMeasurePolicy` now speaks in real Compose `MeasureScope`/`MeasureResult`/`MutableState`.

The imports make it worse. The file imports `androidx.compose.foundation.layout.ColumnKt`, `ComposableLambdaKt`, `ComposeUiNode`, `LayoutNode` and `Updater` from Compose. But the calls here, such as `ColumnKt.materializeModifier`, `ColumnKt.TOP`, `Updater.update(composer)` and `ComposeUiNode.SET_COMPOSITE_KEY_HASH`, are probably the package's own helpers of the same simple names, not the library classes. A single-type import wins over a same-package class, so those names resolve to the wrong thing. I'll drop those five imports and let the names resolve locally. I still need to check that each of them really exists in this package.

For the types, I'll use what the calls actually return. `columnMeasurePolicy` goes through `ColumnPolicies` and yields a Compose `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `composableLambda(...)` returns a `ComposableLambda`. The modifier root becomes a plain `Modifier` typed as `EmptyModifier.INSTANCE`, and those three Compose types get imported. The helpers switch to the ones already shared elsewhere: `Paddings.padding`, `ArgbColors.fromArgb`/`fromInt`, and `BorderStrokeFactory.cornerShape`. The weighted fill passed to `fillMaxWidth` is constructed as `vl5(1.0F, true)`. That name is unclear, but it is the class that takes the same (fraction, fill) pair here. I'd rather rename call sites than add a compatibility layer of aliases that keeps two parallel vocabularies alive.

Every argument stays the same. That includes the 0..640 height range with mask 1, the top padding of 58 with mask 13, the opaque white 4294967295L, corner radii 10, 10, 0, 0 with mask 12, the top bar's 60 height, the group keys 484894482 and -1657585208, and the flag values 196998 and 984. The `Updater` sequence keeps its order of policy, locals, key hash, update, then modifier. Composer calls must keep the same sequence, or remembered slots shift. One edge worth checking is that `BorderStrokeFactory.cornerShape` reads its trailing mask the same way `CornerShapes.rounded` did, so that only the top corners come out rounded. Likewise `ArgbColors.fromInt(0)` should still mean the default, unspecified top-bar color.

Other files move with this. The gradient box helpers and `CachedMeasurePolicy` are being moved onto the same Compose types, so signatures meet at the boundaries. `TopBars.topAppBar` and `RefreshBoxes.refreshBox` need a look to confirm they accept a `ComposableLambda` where they previously took the old holder type.

For tests, the first bar is that the module compiles with no ambiguous or shadowed names. Beyond that, a screenshot or layout test of the coupon sheet should pin down several things: the sheet is white, only its top corners are rounded, it sits 58 below the top, it never exceeds 640 in height, and the 60-tall top bar and the refresh content still appear. Toggling the dialog state should still flip the refresh box's refreshing flag.